The best score is lost when the player starts a new game from the options menu. It also fails to survive quitting the app. The next board should still show the earlier best, and the best should be stored so the next launch reads it back. Players lose their record otherwise.

Two paths lose the high score. Starting a new game builds a fresh GameScreen, and the highscoreboard on it probably starts from a stored value that was never updated with the in-game highscore. Quitting ends the app, probably without writing highscore through Settings. My fix is to persist the best whenever a new game starts and when the player quits. Then both the new board and the next launch read the same stored value. I prefer this to copying the old screen's field into the new screen by hand, because that would cover only the restart path and not the quit path.

The new-game test sets currentscore and highscore to 20 on the old screen. After the tap it checks that the screen is a new instance, that currentscore is 0, and that highscoreboard reads 20. The quit test sets highscore to 35, quits, calls Settings.load(), and expects Settings.highscore to be 35.